The code calls opaque helpers such as MutableCollectionHelpers.V and MutableCollectionHelpers.X to append an iterable's elements to a collection and to drop elements matching a predicate. Their names say nothing, and V takes the source before the target. Readers have to look these up to follow the hidden-partition collection and the cookie expiry and replacement logic. The calls should read as the standard Kotlin collection operations, with no change in behaviour.

In this class there are three call sites. The hidden-partition loop appends each feature's partition IDs to `partitions` through `MutableCollectionHelpers.V(source, target)`. The cookie path runs `MutableCollectionHelpers.X(cookies, predicate)` twice. The first call drops expired cookies with `ExpiryPredicate(now, 14)` before matching. The second removes any stored cookie that `SameCookiePredicate` matches before a new one is added if there are fewer than 64 and `expiresAt() > now`. I read these helpers as addAll and removeAll, so I'll switch to `CollectionsKt.addAll` and `CollectionsKt.removeAll`. The pitfall is argument order: V takes the source first, addAll takes the target first, so I must swap the arguments. The same rewrite is going on in other classes, which keeps the codebase consistent.

I still need to check that this file already imports CollectionsKt or has a usable fully qualified name. I also need to check that `ExpiryPredicate` and `SameCookiePredicate` fit the Function1 overload of removeAll, since another class casts to Function1 for the same call. Tests should pin three things. Expired cookies vanish before matching. A newer Set-Cookie replaces the old one. At 64 stored cookies, the old cookie is removed and an unexpired new one is still added, because the removal brings the count below 64. Hidden partitions should also still collect every dependent partition.